The full-control player screen is hard to read and maintain. It compares against bare literals that mean nothing on their own: the comment request code 34, the server error codes "401" and "409", and a starting mode of 0. Names suggest the wrong thing: a list position is called a comment id. There is also a duplicated assignment, a pointless local alias and redundant casts. Please tidy this so the code says what it means and matches the other player screen, which uses the same request code. User-visible behaviour must not change.

Today the activity starts MODE_CURRENT at a literal 0. In onActivityResult it tests requestCode against 34, and in the error handler it compares the exception's error code against the strings "401" and "409". Each of these values has a meaning elsewhere in the project: the comment request code belongs to the player view that launches the comment screen, the error codes belong with the other server conventions in Utils, and 0 is a player mode. Repeating the literals here means a change in one place quietly breaks this screen. The sibling RCPlayerActivity has the same 34 check, so both screens should refer to one shared value.

My plan is to use the names that carry those meanings: BasePlayerView.REQUEST_COMMENT for the request code, Utils.UNAUTHORISEDCODE and Utils.HARDUPDATE for the two error branches, and MODE_NORMAL for the initial mode. I could have added private constants in this class instead, but that would just give the duplication a nicer name. The value has to live with whoever launches the request and whoever defines the server codes. Before I commit, I need to check that REQUEST_COMMENT is 34, that the two Utils constants hold "401" and "409", and that MODE_NORMAL is 0 and resolves in this class. If any of them differs, this stops being a pure refactor, so that check matters most.

The naming fixes are about reading the code correctly. In onListFragmentInteraction the second argument is stored in commentIndex and passed to scrollToComment, so it is a position in the list, not an identifier. Renaming it to position is safe because Java overrides do not depend on parameter names. In seekToComment the local commentId is really an index into the sorted marker list built from commentMarkers, so markerIndex is clearer. The parameter c in updateCommentMarkers becomes comment.

The small mechanical cleanups go in too. The version-selection callback assigns playbackPosition from playbackPositionNotification twice in a row, and one assignment is enough. The local pv is just another reference to playerView, so I call setActivityListner and setDoubleTap on playerView directly. In seekToComment, markers is a List<Double>, so markers.get(i) * 1000 already unboxes to double arithmetic. The explicit (double) casts add nothing, and removing them keeps the same comparisons. I am deliberately not touching the loop bounds or the comparison logic there. This work is about readability, and any change in behaviour should be reviewed on its own.

RCPlayerActivity gets the matching request-code change and its own tidy-ups, so the two screens stay aligned. Both need the BasePlayerView import. Beyond that I don't expect other callers to be affected, since the renamed identifiers are private or local. The override signature only changes its parameter name.

Because nothing should behave differently, tests should pin down the equivalences. REQUEST_COMMENT should equal the code the comment screen is actually started with. A result with that code, RESULT_OK and a bundle holding "COMMENT" and "POSITION" should still add the comment. A MyUnauthorisedException with the unauthorised code should still show the toast and go to login. One with the hard-update code should still show the update dialog, and any other code should only toast. It is also worth checking that tapping a comment still seeks to its time frame times 1000 ms and scrolls to that index, and that seekToComment picks the same marker index as before for positions before the first marker, after the last, and between two markers.